RecentAppManager's singleton accessor is now the `instance` property, not `getInstance()`. The ranking-card mixing logic still calls it the old way, and so do other consumers. This matters in three places: the "recent_app" user attribute, the last-N launch window and the "today_launched" policy. All callers need to use the current accessor so the project compiles and behaves as before.

In RankCardDataMixedUtil, three call sites go through `RecentAppManager.getInstance()`. The first fetches recent packages for the `lastHour` window. That window falls back to 1 when the value is not positive. The second fetches launch times for `keepWindow`, which falls back to 10. The third fetches launch times with 0 for today's launches. RecentAppManager now exposes its singleton as a Kotlin `instance` property, so these calls have to switch to `RecentAppManager.instance`. Only the accessor changes. The arguments, the fallbacks, the empty-map early returns and the `DeepThinkerManager.getInstance()` calls should stay exactly as they are.

I am not adding a `getInstance()` shim on the manager. That would keep two ways to reach one object. Updating every caller is cleaner, and that includes RecommendAppManager, LowFreqAppFilter, LocalSuggestAppCombineUtil, RecommendV2ParseUtil and DeepThinkerManager. I will grep the whole project for any remaining `RecentAppManager.getInstance()`. A test only needs to show that ranking results for recent_app, last-N and today_launched are unchanged, including the empty-recent-packages path.